The generated data binding classes, FaqBinding among them, override their base class through single-letter methods such as j(), g(), n() and q(), and link included layouts by writing a bare field named l. Nobody can tell what these do or whether they really match the data binding library's lifecycle. I want every binding class to use the library's standard method names and argument order. Then the overrides are checked against the real base class, included bindings are properly registered with their container, and the code can be maintained.

Right now FaqBinding's constructor marks itself as the container of textBinding and toolbarBinding by assigning the field l on each, then calls n(). n() sets mDirtyFlags to 4 under the lock, calls n() on both included bindings, then calls x(). j() reports pending work if its own flags are non-zero, then checks toolbarBinding and textBinding. g() clears the flags and calls h() on both. q(int, int, Object) handles field changes. What these letters mean is unclear. They correspond to the library's invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and onFieldChange, so I'll use those names.

Instead of poking the l field, I'll call setContainedBinding on each included binding. The base class probably owns that relationship, and a direct field write skips whatever bookkeeping it does. onFieldChange also has to take its arguments as (localFieldId, Object object, fieldId) to match the real signature. Because the parameter names stay the same, the switch body doesn't change. Every caller would notice, since Java passes arguments only by position, and I need to check for those. The behaviour I want to keep is this: the value 4 in invalidateAll, reading our own flags under the lock before checking children outside it, and the toolbar-then-text order.

The same renaming has to go into WebViewBinding, BillHistoryBinding, TabsBinding and ToolbarRefreshBinding. ToolbarRefreshBinding also needs its ViewStubProxy, LifecycleOwner, IncludedLayouts, mapBindings and setContainingBinding names fixed. Several comments still say n() and q, so I'll review them. A test should build a FaqBinding and check three things: hasPendingBindings is true after construction, it is false once executePendingBindings runs with clean children, and a change on local field 0 with field id 0 marks the binding dirty again.